On the Muslim prayer-times screen, the next-prayer countdown can stay invisible once a timer starts. A prayer row hidden by an earlier unhighlight also stays hidden after it is restyled. And the countdown keeps ticking after the activity is destroyed. The countdown and all prayer rows should show correctly, and nothing should keep running once the screen is gone.

Right now a CountDownTimer is built when countdownActive is true, but nextPrayCountdown's visibility is never set at that point. If the view was hidden earlier, the timer updates a view nobody can see. I'll make it visible just before the timer is constructed, and only in that branch, since that is the only place a live countdown exists. styleMenuItem sets colours and the icon and leaves visibility alone on purpose, per its doc comment. So a row hidden by an unhighlight stays hidden unless highlightMenuItem shows it. Restyling should bring the row back, so styleMenuItem will set the layout to VISIBLE, and the comment needs to say so. I still need to check whether anything calls styleMenuItem on a row that is meant to stay hidden.

onDestroy releases adManager but never cancels countdownTimer. The timer keeps firing onTick against a dead activity's views. I'll cancel it there, with a null check because the timer only exists when a countdown was started. Tests should check three things: the countdown view is visible once a timer starts, a previously hidden row reappears after styleMenuItem, and no ticks arrive after the activity is destroyed.